The shared runnable class in androidx.viewpager2.widget has the opaque name n_2, yet many screens use it to post UI updates and load callbacks. It should have a descriptive name so that call sites such as TypedDelegate are readable and easier to maintain.

TypedDelegate.bindTextItem casts its target to n_2 and passes its field c, the object the runnable works on, to YJLiveShowFragment.applyMessageStyle. The class's own doc comment describes a as the kind, b as the number captured at construction and c as the target, so it is a general "post this UI work later" runnable. Its name tells a reader none of this. I am renaming the class to UiUpdateRunnable without touching its fields or constructor order (value, kind, target), so behaviour stays identical.

The rename has to reach every reference at once or the build breaks. That covers imports and casts here, in ChatActivity, ChatInputView, NewUserLikeView, RankingListSubTab, ChatServiceCenterActivity, SwitchRunnable and DismissListener, plus the fully qualified constructions in MessageStore, HomeActivity and CallbackDispatcher2. Other users probably exist, so I will search the whole project for n_2. No test needs new behaviour, and a clean compile is the main check.